The older settings pages read the account's profile through a set of accessors the current profile model lacks. Examples are whether the user may manage the account, the avatar status, a phone awaiting confirmation, the e-mail and whether it is confirmed. These pages need the current profile to answer those same questions, with sensible defaults when fields are missing.

The Profile data class holds avatarStatus, phoneNeedConfirm, emailConfirmed and email as nullable properties. It has nothing for whether the account may be managed, and none of the method-style reads the older settings pages expect. Rather than rewrite those pages to read the properties directly, I plan to add small methods on Profile that match their calls. I will also add a private serialized can_manage_account field with a canManageAccount() getter, so the "manage account" row shows only when the server sends true. ProfileManager gains matching helpers such as canSwitchChat and getJijiUserId, so this fits that pattern.

The null handling is the careful part. A missing emailConfirmed counts as confirmed, so only an explicit false means unconfirmed. An empty phoneNeedConfirm counts as no pending phone. An empty email falls back to the caller's default, and so does a null one. getAvatarStatus falls back to its default only for a null status, not an empty one. Tests should cover each of these boundaries: null versus empty versus a value, and emailConfirmed false, true and null.